In NetworkStateMonitor's delayed startup health check, the local variable holding the current event is called `sme`. The name is unclear and doesn't match what it holds, which makes the block harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside the coroutine launched from `scope`, the code emits `ServerCheckEvent.Started` and waits `INITIAL_HEALTH_CHECK_DELAY_MS`. It then reads `eventHolder.event`, but only if `isEventInitialized`, so an uninitialized value is never touched. It stores the result in `sme`. If that is null or the state is `Disconnected`, it emits `Finished` and returns. Otherwise it builds the info URL from `getNodeUrl()` and calls `nodeInfoApi.fetchInfo`. The name `sme` is opaque, and since the value comes from `eventHolder.event`, `event` is the natural name.

This is a pure rename. It covers the declaration, the null check and the URL interpolation, and nothing else in the block uses the variable. The new name doesn't shadow anything in the coroutine that I need. The `isEventInitialized` guard, the Disconnected early return, and the ServerUnreachable recovery path through `checkInitialState()` all stay as they are. No test needs to change. Existing tests for the early return and the recovery call should still pass unchanged.